Coroutine bodies and composables across the app return and pass along an unclear singleton, `O1.o_2.a`, as their "no result" value. That value should be the standard Kotlin unit value. Then these bodies read clearly and match what Kotlin callers and library code expect as a unit result.

In SetExcludedAppsAction, `f` builds the action via `i`. It then calls `l` with `O1.o_2.a` and returns that same value. `l` writes `excludedApps` under `PrefKeys.excludedApps` and returns `O1.o_2.a` again. The class implements `a2.e_2`, and coroutine and flow callers probably treat this object as the plain unit result. I will switch both spots to `kotlin.Unit.INSTANCE` and type the local as `Unit`. I will not add a local alias for `O1.o_2`, because that would keep the unclear name in place.

This is one case of a project-wide pattern. The same swap has to happen in the other coroutine tasks, composables, flow collectors and `SetSelectedConfigAction`, each with a `kotlin.Unit` import. Where `O1.o_2` was imported by name, as in LatestReleaseFinder, that import must go. Once no users remain, `O1.o_2` itself still needs a look. A test should confirm that `f` and `l` return `Unit.INSTANCE` and that the excluded-apps preference is still stored.